Screens across the app build their navigation argument bundles through an unclearly named helper, e_2.g, that lives in the Glide image-loading package. It has nothing to do with images, its name hides its purpose, and it ties navigation code to an unrelated library. Navigation arguments should be built with the standard AndroidX bundle builder, and the keys and values passed should stay the same.

In DeactivateReasonClickListener, when a deactivation reason is picked, the code builds the arguments for the confirm-deactivate screen with e_2.g. It passes three pairs: reason_id, reason_text from deactRsnLabel, and reason_detail_text. That last one falls back to the fragment's free-text reasonText when the selected reason's detail is empty. e_2.g takes Pairs and probably returns a Bundle. That is exactly what androidx.core.os.BundleKt.bundleOf does. From Java it is reached through BundleKt, and from Kotlin as the top-level bundleOf. So I swap the call, import BundleKt, and drop the Glide import. I leave the fallback logic and the navigation ids alone.

The same helper shows up in other screens: subscription list, subscription payment selection, FAQ, QR payment, and the deactivation OTP/PIN branch. Each needs the same swap so nothing still depends on e_2. A test should check that the confirm screen gets all three keys with the right values, including the fallback when the detail is empty. It should also cover a null reason_id, since bundleOf has to handle a null value.